The help-detection logic in HelpGenerator uses bare numbers for argument counts and positions. The checks are `argLen >= 2` with `args[1]`, `argLen >= 3` with `args[2]`, and `argLen >= 4` with `args[3]`, all looking for "--help" at the category, resource and action levels. These magic numbers hide what each check means and are easy to get out of sync. The checks should say what they test without changing behavior.

Right now the three "--help" checks are written with literal numbers. At the category level the code tests argLen >= 2 and args[1]. At the resource level it tests argLen >= 3 and args[2]. At the action level it tests argLen >= 4 and args[3]. Each pair only works if the count is one more than the index, and nothing in the code states that. A reader has to work out why 3 goes with args[2].

I want to replace each number with a named constant: CATEGORY_HELP_LENGTH and CATEGORY_HELP_INDEX, RESOURCE_HELP_LENGTH and RESOURCE_HELP_INDEX, and ACTION_HELP_LENGTH and ACTION_HELP_INDEX. I'm keeping the length and the index as separate names rather than writing index + 1. That keeps each comparison readable on its own and keeps the current meaning exactly.

These names don't exist in this file yet, so they must be defined with the values 2/1, 3/2 and 4/3. Since no other file changes, they have to be declared here or in an interface HelpGenerator already implements, probably MessageID. I still need to check that, and check that no existing field uses these names.

Behavior should stay exactly the same. Tests should confirm that "--help" at positions 1, 2 and 3 still triggers the category, resource and action help. They should also confirm that shorter argument lists don't throw an out-of-bounds error.